Several trace methods in ProbeTableSeven store arithmetic results in locals whose number-word names do not match the values they hold. For example, `six` holds 3 and `two` holds 1. Readers are misled about what each expression computes, so the locals should be renamed to names that don't misstate their values.

In traceTwo, `six` is assigned `(3 | -2) & 3`, which the comment says gives 3. In traceThree, `eight` is assigned `-4 % (2 ^ 3)`, which the comment says is 0. In traceFour, `four` gets `0 - 1`, which is -1. In traceFive, `two` gets `-2 + 3`, which is 1. Each name names a number, but not the number the expression produces. Anyone reading the names alone would draw the wrong conclusion about the arithmetic.

One option is to rename each local to the correct number word, such as `three`. That would still tie the name to a value that breaks silently if the expression changes. I prefer neutral names instead: `masked` for the bitmask case and `result` elsewhere. The `product` locals already describe their contents, so they stay as they are. The printed strings and the expressions stay the same, so output is unchanged. The locals are not read after assignment, so a rename cannot change behaviour. A test only needs to confirm that each method still prints the same line. Other trace methods in this class or in similar classes probably have the same naming problem and still need a look.